The trees in the Tetherforest and Tether Oceans biomes carry two vine decorators, one that hangs vines from the leaves and one that runs them up the trunk. Nothing checks where those vines end up. They should fill only empty air: hanging beside the leaves or below vines they have already placed, or climbing beside the logs. They should always use the biome's own vine block, and never replace the tree or any block that happens to stand next to it. A wrong placement would quietly mangle trees or nearby terrain during world generation.

Each biome's tree lives in `generationSettings.features` under `GenerationStage.Decoration.VEGETAL_DECORATION`. The first entry there carries a `BaseTreeFeatureConfig`, and its `decorators` list begins with the leaf-vine decorator and then the trunk-vine decorator. The existing tests in this class already set up small worlds and check which positions a decoration changes. They compare the list of changed positions against an allowed set and assert the placed and untouched states. Nothing like that covers the vine decorators yet. I still need to check what their implementations actually test before placing a block, in particular whether they require air or just write over whatever is there.

I want one test that runs over both biomes as rows, each pairing a biome with the vine block it should produce: `Blocks.field_150395_bd` for Tetherforest and `Blocks.field_235386_mz_` for Tether Oceans. A single table keeps the two biomes to the same rules. A separate test per biome would repeat the whole fixture.

The fixture is a bare trunk of `JojowoodWoodBlock` from y 64 to 70 at the origin, with a plus-shaped crown of `JojowoodLeavesBlock` at y 71. I also place two intruding blocks where a careless decorator would reach. One sits at (2, 71, 0), horizontally beside the crown's leaf at (1, 71, 0). The other sits at (1, 66, 0), right beside the trunk. Everything I place goes into a map. Afterwards every one of those positions must still hold exactly the same state, which covers the logs, the leaves and both intruders together. I call each decorator's `func_225576_a_` with the logs, the leaves, a fresh set for the positions it reports, an empty `MutableBoundingBox` and `new Random(7)`. The fixed seed makes the run repeatable.

The assertions pin down shape and kind. Both reported sets must be non-empty, so a decorator that does nothing cannot pass. A leaf vine must be horizontally beside a leaf, or else directly below another leaf vine, which allows hanging chains. A trunk vine must be horizontally beside a log. For this I need a small helper that walks `Direction.Plane.HORIZONTAL` and checks each neighbour through `func_177972_a`. Every reported position must then hold the row's vine block in the world. That catches a decorator that reports one position but writes another, or writes the wrong vine for the biome.

There are edge cases. A vine straight under a leaf, with no vine above it and no horizontal leaf neighbour, fails this test. That matches the rule I want, which is beside the leaves or below the vines. If the current decorators place vines that way, they probably need to change. The intruders check the air-only rule at the spots most likely to be hit. They do not prove it for every position, so I rely on the decorator logic itself for the rest. Depending on how the test-side `World` answers queries about unset positions, the decorators may also rely on treating them as air. I need to confirm that before trusting a pass.

Several other parts may need to change with this. These include the `World` used in tests, if it lacks `setBlockState` or reports states differently than the decorators expect, and possibly the decorator classes themselves, if they fail these rules. The imports for `Direction`, `Map`, `HashMap`, `Collection`, `Stream` and `assertFalse` come along with this test.